The app's Glide configuration class does not match Glide's public API. It extends a base class and overrides methods whose names are unclear (`c.a_2`, `a(...)`, `c()`), and it builds options with types like `e` and `g`. As a result, the module is not reliably picked up, and the `GlideRequests` type our `GlideUtils` helpers cast to is not produced.

The module should be a proper app-level Glide module that:
- prefers RGB_565 decoding,
- sizes the memory cache from the runtime's max memory,
- routes network loads through OkHttp,
- keeps manifest module parsing off.

It also needs to use the `Logger` from its current `util` package.

Today `WePlayGlideAppModule` extends `com.bumptech.glide.c.a_2` and overrides `a(Context, e_2)`, `a(Context, d_2, i)` and `c()`. What those names stand for is unclear from the code. The intent is readable from the bodies and comments. The first method sets a default request option with `PREFER_RGB_565` and installs a memory cache of `memoryAssign` bytes. The second injects OkHttp for one model class to `InputStream` ("将OkHttp注入到Glide"). The third returns false. None of it compiles against Glide's real surface. The `Logger` import also points at a `utils` package, while the logger now lives in `com.gsd.talvetro.weplay.util`.

I'm rewriting the class against Glide's documented types:
- It extends `AppGlideModule` and is annotated with `@GlideModule`, so the annotation processor generates the `GlideRequests` that `GlideUtils.withContext/withActivity/withView` cast to. Those helpers are switching to `Glide.get` and `Glide.with` at the same time.
- `applyOptions` sets `DecodeFormat.PREFER_RGB_565` through `setDefaultRequestOptions`.
- It keeps the existing `memoryAssign` calculation and its log line unchanged, and passes the result to `setMemoryCache(new LruResourceCache(...))`.
- `registerComponents` uses `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`.
- `isManifestParsingEnabled` returns false.

I'm using `replace` rather than `append` or `prepend`, so the default URL loader doesn't linger as a fallback.

The old option chain ended in an unclear `.d()`. I'm choosing `disallowHardwareConfig()` there. Hardware bitmaps likely don't honour the RGB_565 preference, and they can't be drawn into software canvases or read pixel-wise, which code handling loaded bitmaps probably does. Manifest parsing stays disabled, so any module declared only in the manifest is ignored. The OkHttp integration library's own module should still be checked, though replacing the same loader twice is harmless.

To verify:
- The build produces the generated `GlideRequests`.
- `GlideUtils.withContext` returns an instance of it without a `ClassCastException`.
- A network image load goes through OkHttp.
- A decoded opaque bitmap comes back as `RGB_565` rather than a hardware config.
- The memory cache's max size equals the computed `memoryAssign`.